The waiting compensation fee on WaitingFee comes out with spurious precision: an amount like 0.1 turns into 0.1000000000000000055511… in the Money value. This leaks noise into displayed and compared amounts. The fee should keep the decimal value the DTO meant, so 0.1 stays 0.1.

Right now waitCompensationFeeAmount takes the DTO value, converts it with toDouble(), and passes that double straight to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so any amount that cannot be represented exactly in binary, 0.1 being the obvious one, becomes a long tail of digits. The doc comment even records this behaviour. Money then wraps that noisy BigDecimal, and equality checks or formatting downstream probably trip over it.

The smallest fix keeps the path through Double and uses BigDecimal.valueOf instead. It builds the value from the double's shortest decimal string, so 0.1 stays 0.1. Parsing the original representation without going through Double at all would be cleaner, but the DTO field's type needs a look first, so I'll leave that alone. Null stays null through the safe calls. The doc comment needs updating to match. A test should check that 0.1 gives a Money equal to one built from BigDecimal("0.1"), and that a null amount gives null.